NameValuePair still sits on the project's own message scaffolding: GeneratedMessageBase, ProtoWriter, ProtoReader, MessageLocks and MessageMergeResult. Sibling messages such as KeyValue, PairedDevice and DeviceEnvelope are moving onto the standard protobuf nano runtime. NameValuePair should do the same, so it can be serialized, sized and parsed with nano's buffers, nested inside nano messages, and no longer keep the old in-house layer alive. Field numbers, presence bits and the wire output must not change.

Today NameValuePair extends GeneratedMessageBase. It writes through ProtoWriter, sizes with ProtoWriter's static compute helpers, and merges from a ProtoReader, returning a MessageMergeResult. Its lazily created empty array is guarded by MessageLocks.lock using double-checked locking on a volatile field. The wire logic itself is plain: name goes out as field 1 only when bit 1 is set, and value as field 2 only when bit 2 is set. That logic should stay exactly as it is. Only the runtime types around it change.

The other messages are switching to ExtendableMessageNano with a self type, so I will make NameValuePair extend ExtendableMessageNano<NameValuePair>. writeTo will take a CodedOutputByteBufferNano, and sizes will come from CodedOutputByteBufferNano.computeStringSize. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException, as the nano contract requires. The empty-array lock moves to InternalNano.LAZY_INIT_LOCK, which matches KeyValue, so all messages share one lazy-init lock instead of a separate MessageLocks object.

The body of mergeFrom reads tags until zero, and it probably needs a look after the swap. Unknown tags likely have to go through nano's storeUnknownField so extensions survive, and return values must be this rather than a merge-result object. Code elsewhere that builds NameValuePair through the old writer or reader types will need updating too. A test should round-trip instances with neither bit, one bit, and both bits set. It should check that output size equals the computed size, that a field whose bit is clear is never emitted, and that unknown fields survive a parse and re-serialize.